The in-app review launcher is hard to read and maintain. It refers to the Play Core review manager, its tasks and the Kotlin null-check helpers only through unclear short names like b_2, e_2 and k_2, with single-letter methods such as a(), b(), g(), e() and d(). Nobody can tell which review call is which without guessing. The same unclear naming runs through several presenters and fragments. I want the launcher to use the real library types and methods, so the flow reads clearly, while its behaviour stays the same.

ReviewLauncher.launch takes an Activity, checks it is not null, builds a manager through ReviewManagerFactory.create and asks it for a task. When that task completes, onReviewFlowReady checks whether it succeeded. If so, it launches a second task with the activity and the result cast to ReviewInfo, then attaches a listener that does nothing beyond a null check. If not, it logs "Failed launch PlayCore review flow: " plus whatever d() returns. The logic is sound. The problem is that the types li.b_2 and oi.e_2, the helper wm.k_2, and every method name are unclear, so the code cannot be checked against the review API.

The code itself tells me what each name means. The null-check messages say "manager.requestReviewFlow()" and "manager.launchReviewFlow…yContext, request.result", so b() is requestReviewFlow and a(activity, info) is launchReviewFlow. That makes e() getResult, g() the success check isSuccessful, d() getException, and the task's a(listener) addOnCompleteListener. On k_2, g is applied to parameters and f to returned values, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered keeping the short names and adding comments or thin wrappers. That would leave two vocabularies for one API. Since ReviewManager and Task are ordinary imports, naming them directly is the smaller and clearer fix. I keep Task raw and keep the ReviewInfo cast, so the change stays a pure rename.

Some edge cases matter. The failure branch still concatenates getException() into the log string. The null checks keep the same names and messages, so a null activity or manager fails the same way as before. onReviewFlowFinished still ignores the outcome, as its doc comment states. The same renaming is needed elsewhere: SubscriptionFragment, ProgramListPresenter and PasswordConfirmPresenter move to Rx, Function1/Lambda and Intrinsics names. Any other callers of these short names probably need the same treatment and still need a look.

A test should use a fake ReviewManager. When requestReviewFlow returns a successful task, launchReviewFlow must get the same activity and the ReviewInfo result. When the task fails, launchReviewFlow must not be called and the debug log must contain the failure message with the exception. A null activity passed to launch should still throw right away.